When the create-team POST runs on a stalled or unreachable network, the captain screen can hang with no answer or error, because its request has no time limit. Each attempt should give up after a normal timeout so the user sees an error. The queue should also stop handing out work once the screen is destroyed.

In CaptainActivity the create-team StringRequest has caching turned off and a DefaultRetryPolicy with an initial timeout of 0. The comment next to it says that Volley's HurlStack passes 0 to HttpURLConnection, which reads it as no timeout. So on a stalled connection the attempt can wait forever, and the error listener probably never fires. Swapping 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT bounds each attempt. The same 0 ms pattern appears in other activities and fragments, so I'm fixing all of them the same way instead of setting a custom value per screen. The comment needs to be rewritten too.

Nothing stops requestQueue when the activity goes away. I'm adding onDestroy, which calls requestQueue.stop() before super, with a null check in case the queue was never created. One thing to watch: this POST creates a team, so a retry after a timeout could post twice. A test should check the policy's current timeout and confirm the queue is stopped after destroy.